The font-style setters in CFontDialog have small redundancies: an `(int)` cast on the literal `4` in the preview size, and a `String` that is built empty and then overwritten straight away. Tidy these so the code reads cleanly, with no change in behaviour.

Both `setFontStyle` overloads rebuild the preview font for `testStringLabel` from the three list selections. The size is `fontSizeList.getSelectedIndex()` plus the literal 4. That literal is already an int, so the `(int)` cast does nothing. In the String overload, `s` is first set to `new String()` and then straight away replaced by `fontStyleString.toUpperCase()`, so the empty string is thrown away. I am dropping the cast in both places and declaring `s` directly from the uppercase call. The resulting values are identical.

I am deliberately leaving everything else alone. The String overload still builds its preview from the current list selection before the name matching runs, as its doc comment says. The case-insensitive matching and the fallback to PLAIN also stay as they are. Since nothing observable changes, no new test is needed. Existing behaviour should stay fixed: a preview size of selected index plus 4, and an unknown style name landing on PLAIN.